The information detail screen still calls the backend over plain HTTP: loading an item's detail, toggling it as a favorite, requesting share data, and reporting a finished share. These requests should go over HTTPS, like the rest of the app's traffic is expected to, so the screen keeps working where cleartext requests are refused or redirected. Paths, parameters, tokens and on-screen behaviour should stay exactly the same.

The activity builds four request URLs inline as string literals, all on the same API host. The detail URL is built where the token and userId are read from SPUtil. The favorite URL has infoId and userId appended as a query string. The share URL sits in the share request setup. The share_success URL is passed straight to detailBiz.reqPutInformationShareSuccess when NET_INFORMATION_SHARE_COMPLETE_SUCCESS arrives. Every one of them uses the http scheme. That is probably the whole problem: newer platform defaults or the server itself may reject or redirect cleartext calls. A redirect can drop a PUT body or headers such as X-Glaze-Access-Token.

I'll change only the scheme in each literal and leave the host, paths, query building and params untouched. Pulling the literals into a shared base-URL constant is tempting, since the host repeats four times. But that is a wider refactor, and the task is just about the scheme. Other screens or helpers may hard-code the same host over http too, so that still needs a look, though this change stays in this one file. A test should check that each of the four calls hits an https URL. It should also check that the favorite query string still carries infoId and userId, and that the access token header and the share_success arguments (infoId, userId, shareToken) are passed through unchanged.